The QR accept screen crashes in cases where it should just show its error dialog. When the camera permission is refused there is no camera view, yet picking an album image still reports a success or failure, and the error dialog's dismiss action also tries to resume a camera that does not exist. Codes ending in "&", or decrypting to text ending in "_", also crash instead of being handled. Every code, good or malformed, with or without a camera, should end in an accept request or the normal error dialog.

Today the analyze callback's onAnalyzeSuccess and onAnalyzeFailed both call captureFragment.onPause() unconditionally, and the dismiss action passed to HintDialog.showDeviceAbnormalHintDialog in scanCodeFail calls captureFragment.onResume(). When the camera permission is refused, captureFragment is probably never created, but an image picked from the album in onActivityResult still reaches these callbacks. So the onPause call in either callback throws before any decoding logic runs, and dismissing the dialog would throw too. I am guarding each of the three calls with a null check instead of, say, blocking the album path without a camera, because the album route should keep working with no camera. With no camera there is simply nothing to pause or resume.

The second crash is in parsing. String.split drops trailing empty strings, so a result like URL followed by a bare "&" yields a one-element array and str[1] throws. The same happens when the decrypted text ends in "_": codeData[1] is out of range. Passing a limit of -1 keeps the trailing empty part, so the index always exists. Then an empty str[1] goes to AESUtils.decryptString, which probably returns null or empty and falls through to scanCodeFail. Text like "a_" now calls accept("a", "") and no longer crashes. Whether the presenter or server rejects an empty second part still needs a look.

Tests should cover an album image decoded with captureFragment null, through both success and failure, plus dismissing the error dialog in that state. They should also cover a result ending in "&" reaching scanCodeFail, and decrypted text ending in "_" reaching accept with an empty second argument, with no exceptions thrown.